The coordinate constants in Tables that lay out the main menu and the splash screen have meaningless names: anchorA through anchorD, offsetA through offsetD, unitPair, spriteFrames and spriteBounds. Reading MainMenuScreen or SplashScreen, you cannot tell which array places the list, which clips it, which positions the leaves, eyes, slime or caterpillar, or which places the logos. Each one should be named for what it positions, so that layout code can be read and adjusted without working back from every call site. Behavior and pixel values must stay exactly as they are.

MainMenuScreen uses ten of these arrays. anchorA gives both the menu list origin and the default listY. Its x is the left edge of the selection bar and of the item text, and its y is the start of the list. setSelectedIndex and the end of a scroll animation offset that y by index * (barHeight + 2). anchorB is not a point. Its two entries are the top and bottom of the visible list band: they feed g.setClip and the test for whether an item is visible. anchorC and anchorD are where the normal leaf and the TRANS_ROT180 leaf go. unitPair and offsetA set the centered text inside a bar, as an inset plus half of what the text area has left over. offsetB, offsetC and offsetD place the eye, the spirit eye and the slime frame. spriteFrames is the series of caterpillar positions its frame counter steps through, bouncing between 0 and length - 1. In SplashScreen, spriteBounds holds the top-left corners of the logos passed to drawRGB, not bounds at all.

The problem is only naming. Names like "anchor" and "offset" hide the fact that anchorB is a clip range and not a coordinate, and that spriteBounds is a position table. That is exactly the kind of thing that leads to misuse later. I'll rename each to its role: menuListOrigin, menuListClip, leafPosition, flippedLeafPosition, menuTextInset, menuTextArea, eyePosition, spiritEyePosition, slimePosition, caterpillarPath and logoPositions. Calling the clip array "Clip" rather than "Position" says that index 0 and index 1 are a top/bottom pair.

I could have introduced small point or rect classes, or split anchorB into two ints. That would change how the arrays are indexed everywhere, and it risks subtle mistakes in expressions like the one where menuState == 3 scrolls to the last item. A pure rename keeps every value, index and expression the same, so the rendering cannot drift. The arrays stay public static final int arrays with the same contents.

The edge cases are about missing a reference. spriteFrames.length appears in the bounce condition and in the reset to length - 2. Both must become caterpillarPath.length, or the code won't compile, which is at least loud. anchorA appears in the field initializer, in setSelectedIndex, in both branches of the scroll completion, and in two drawing calls. sizeB and other table entries I'm not renaming stay untouched.

Outside MainMenuScreen, SplashScreen reads spriteBounds in two places, the per-logo draw and the centered text draw, and both need logoPositions. StartTest reads anchorA[1] to check listY after wrapping up and back down, so it has to use menuListOrigin. Anything else in the project that uses these names still needs a search before the old ones disappear. Renaming the public fields is a breaking change for any outside code, so leaving no aliases is a deliberate choice.

For tests, the existing StartTest assertions are the right pins. Scrolling up from the first item lands on index 4 with listY equal to menuListOrigin[1] - 4 * (barHeight + 2). Scrolling back to 0 restores listY to menuListOrigin[1]. They should pass unchanged apart from the name. A compile of the whole project confirms that no stale references remain.